The adjustment style code has public entry points that nothing uses any more. These are the public base-data check on the strategy base class and its getters for the hidden and disabled controls. The strategy class should expose only what its callers actually use, so the API stays small and honest. Behaviour must not change.

In AbstractAdjustStrategy, checkBaseData is a public method that only forwards to the protected checkBaseDataControl hook. getHiddenControls and getDisabledControls return the sets built by hideControl and disableControl. The only caller I know of is AdjustStyleContext.apply. It loops over the strategies, calls checkBtnControl, checkTextControl and checkBaseData for each control, and merges the hidden and disabled sets. That apply path, along with the context's own sets and getters, is going away in the same sweep of unused members, so these three public methods lose their last caller. I still need to search the project for any other caller of them before I delete them.

I am not turning the public methods into protected ones. With no caller left, they are dead code, so I delete them. I keep checkBaseDataControl and reword its comment to say the empty body is a deliberate no-op hook, so that strategies with a base-data rule can still override it. hideControl and disableControl stay as well. A compile of the whole project is the real check here. Each strategy subclass should still build and keep its overrides.